The rule-fetching method on GaussQuadratureRule reads and writes a shared cache of double-precision rules with no coordination. When several threads request rules at once, the cache can be corrupted or lookups can misbehave. Concurrent use of one rule instance should be reliable.

Right now the method looks up `cachedDoubleRules` by `numPoints`. On a miss it calls `getRule(numPoints)`, converts the points and weights to double arrays, and stores the pair back in the cache. If the map is a plain unsynchronized type (probably a HashMap, which I still need to check), then a concurrent `put` during another thread's `get` or `put` can corrupt its internal state. That can lose entries or, in the worst case, make a later lookup spin. The fix is to guard the lookup and the store separately with a lock on the map itself. The conversion and `getRule` stay outside the lock, so no thread blocks others while computing a rule.

I'm choosing this over swapping the field to a ConcurrentHashMap because it keeps the field declaration untouched. I could also synchronize the whole method, but that would serialize the expensive computation. The cost of locking only the map access is that two threads can compute the same rule at once and both store it. That is harmless, because the results are equal and each caller gets copies anyway. Anything else that touches `cachedDoubleRules` needs to take the same lock. A test should hit one instance from many threads with varying `numPoints`. It should check that every returned rule matches a single-threaded result and that none of the calls hang.